The community agreement screen still depends on project-local wrapper types: an action bar wrapper reached through a lifecycle helper, a custom web-address type for the URL it builds, and a custom key/value pair for the request headers. These wrappers duplicate what AndroidX, OkHttp and Kotlin already provide. The screen should use the standard AppCompat action bar, the standard OkHttp URL type and the standard Kotlin pair directly, so it no longer needs those wrappers. Its behaviour must stay the same: no title, an up button, and the agreement page loaded with its language header.

Right now onViewCreated gets a SupportActionBar through LifecycleScopes.supportActionBar(requireActivity()) and calls setShowTitle(false) and setHomeAsUp(true) on it. Later the URL builder's result is typed as a WebAddress. Its url field goes to webView.loadUrl together with a header map built from a KeyValuePair holding "language" and core.AppConfig.language. The builder is already OkHttp's HttpUrl builder, since HttpUrl is imported, so the WebAddress type is only an extra layer over what build() gives back.

I plan to cast requireActivity() to AppCompatActivity and call getSupportActionBar(). Then I map the two calls onto setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The built value becomes an HttpUrl, and the string I pass to loadUrl comes from toString(). The header entry becomes a kotlin.Pair, which MapFactory.mapOf probably accepts just as it did the old pair, though that still needs a check. After this, the SupportActionBar, WebAddress and KeyValuePair imports go away. LifecycleScopes stays imported because lifecycleScope(this) is still used for the launch. I keep the other helper on LifecycleScopes for now instead of moving it, because the goal is only to stop using the wrappers here.

Edge cases. The cast fails if the host activity is ever not an AppCompatActivity. getSupportActionBar() can return null when the theme has no action bar, and the next call would then throw. I should check whether the old wrapper guarded against either of these. I also need to confirm that HttpUrl.toString() gives the same string the old url field did. A test should pin down that the loaded URL and the language header stay the same, and that the action bar ends up with no title and with the up button shown.